When the demonstration apply record detail screen fails to load its record, nothing happens: the page just stays empty and the user gets no sign that anything went wrong. A short "加载失败" (load failed) message should appear so users know the load failed.

In DemonstrationApplyRecordDetail, the request to "/demonstrationbase/record/query" goes through PostEngine.requestObject with a NetResponseListener. Its onFailed callback is empty, so a failed query is dropped silently and the screen shows no record and no explanation. The fix is to show a brief Toast reading "加载失败" from onFailed, with the activity as the context, which means adding the android.widget.Toast import. A Toast fits because this is a one-off notice that needs no layout changes and no new view. I'm not using resultO's own message because I haven't checked what it holds on every failure. Something to look into: whether the listener is called on the main thread, since a Toast needs a looper. Presumably the success path already updates views from this callback, which suggests it is. A test should force the query to fail and check that the "加载失败" toast appears while the success path behaves as before.